Refreshing an access token with the refresh_token grant fails or does not reload the user properly, because the authorization server endpoints are not given a way to look up the account behind the token. Refresh should reload the user by account, so that clients keep working without logging in again.

Right now `configure(AuthorizationServerEndpointsConfigurer)` sets only the `authenticationManager`, the token store and the access token converter. With the refresh_token grant, Spring's token services try to re-authenticate the user from the username held in the old token. That needs a `UserDetailsService` registered on the endpoints. Without one, the refresh probably fails with an error saying a UserDetailsService is required, or it does not reload the account at all. The project already has `AccountUserDetailsServiceImpl`, which loads users by account. So I'll autowire it and pass it to `endpoints.userDetailsService(...)`, and add a short comment on why. I won't write a new service or try to pull one out of the authentication manager, because that would duplicate the lookup logic.

I still need to confirm that `AccountUserDetailsServiceImpl` is a bean and that autowiring it here creates no circular dependency with the security configuration. I also need to check that the username stored in the token is the account key that service expects. This matters for SMS-login users too: their username has to resolve through the same service. A test should get a token pair, call the token endpoint with grant_type=refresh_token, and assert that a new access token comes back for the same user. It should also assert that refresh fails once the account no longer exists.